The manager screen tests have no way to press the toggle belonging to one particular item. Every item row shows the same "On"/"Off" labels, so clicking by label alone hits whichever comes first. Tests need to toggle a named item, such as "Addon", reliably.

Today TestGame offers click(text), which finds the first drawn string matching the text and clicks its position. It also offers clickAt for raw coordinates. In the manager list, every item row has its own "On" or "Off" button. Clicking "Off" therefore picks whatever appears first on screen, not the row I want. Checking that dependencies and conflicts are followed means toggling Addon, then Rival, then Core, so I need the button on a specific row.

I'll add a helper that renders a frame and reads drawnAt. It finds the y of the first string containing the row text, then clicks the first string containing the button text whose y is within 6 of that row. Matching on y fits the way rows are laid out and needs no widget internals. Both lookups fail with the shown() dump so a miss is easy to diagnose. Because it uses contains, a row name that is a substring of another might match the wrong row, so test names stay distinct. The new manager test exercises the helper.